The "forgot password" link on the login screen opens a recovery screen that does nothing, so a user locked out by the login password has no way to ask for help. The screen should collect the purchase's order number, an address and the company e-mail, with all three required. It should then send the request to support by e-mail, the same way the About screen's support mail goes out, and close. The mail should carry the stored password only in its encrypted form, never in plain text. Tests should cover this flow and the About screen's support mail.

Right now RecoverPwd is an empty Activity, so the login screen's forgot_pwd button leads nowhere. AboutApp already sends a support mail: it builds a subject from a market prefix and sends an ACTION_SEND intent through a chooser. It works out that prefix with a private marketPrefix() that keeps its MainDbAdapter in an instance field. The recovery mail needs the same prefix, and the same support address, so support can tell which distributor the request came from.

I don't want to copy the prefix logic into a second place. Instead I'll make marketPrefix a static method that takes a Context and opens a local adapter. AboutApp calls it with this, and RecoverPwd calls it too. I still need to check whether AboutApp uses its mMainDbHelper field anywhere else before deciding what to do with it. RecoverPwd will inflate the pwdrecovery layout and trim the three fields. If any field is empty after trimming, it shows the li_mandatory toast and returns without starting anything. Otherwise it reads getLoginPwdEncrypted() from the database and builds a body with device info, the three values and the cipher text. It sends the mail to the same support address through a chooser and then calls finish(). Nothing on this screen decrypts the password.

The trimming matters for one edge case: an e-mail made only of spaces has to count as missing, not as filled in. The body also uses the li_order_nbr, li_address and li_co_email string resources and the app's long name, so those strings need to exist.

In the tests I want to pin down the following. After turnOnLogin with "Secret", clicking forgot_pwd opens RecoverPwd. A blank (" ") e-mail gives the mandatory toast and starts no activity. Once valid input is given, the started intent is an ACTION_CHOOSER that wraps an ACTION_SEND. That mail goes to the support address, its subject starts with "MRWI=== PWD RECOVERY === ", and its body contains all three values and the exact cipher read back from the database. The uppercased body must not contain "SECRET", and the screen must be finishing. I'll add a matching About test: the version text reads "Version 3.0; build 1", the support mail's subject starts with "MRWI=== SUPPORT === ", and the screen finishes. A small helper that unwraps the chooser keeps both tests short. The "MRWI" expectation probably depends on the market link and flag that the test setup stores, so I should check that setup.